The pointer input node still types its handler and the block passed to awaitPointerEventScope as the project's own two-argument callback type, jb.e_2. The project's coroutine bodies and composable lambdas are moving to the standard Kotlin two-argument function type. This node should accept that standard type so those callers can still hand it their handlers.

Today PointerInputNode stores its handler as a jb.e_2, takes one in its constructor, and takes one as the block for awaitPointerEventScope. Across the project, classes that used to implement jb.e_2 and override E are switching to implement kotlin.jvm.functions.Function2 and override invoke. SetVisibleSuspend, DisposeSuspendAction, the scan and copy continuations, and lambdas such as NavContentLambda and CallbackLambda all make that switch. Once they do, anything still declared as jb.e_2 can no longer receive them. So this node's field, its constructor parameter and the awaitPointerEventScope parameter all become Function2, and I import it.

I am using the raw Function2 here, not a parameterised one, because the lambda classes implement it raw and the node only passes these objects along. Any place in the node, or in its callers, that calls E on the handler or on the block has to call invoke instead. I still need to check the rest of this file for such calls, because a missed one will fail to compile. Other users of jb.e_2 need the same check. A test should build a node from a Function2 handler and confirm that awaitPointerEventScope still runs the block and resumes the continuation.